The data binding classes look up view ids through `com.syritec.common.AppResources`, using both `Id` and `id` forms. These are not the module's standard generated resource ids. The bindings should resolve their views through the common module's regular `R.id` references. That keeps view lookup consistent and compiling across every binding.

In `WebPageBindingImpl`, the static block fills `sViewsWithIds` with `com.syritec.common.AppResources.Id.title`, `img_person`, `img_close`, `divide` and `web_view`, mapped to slots 1 through 5. Other bindings use `AppResources.id` with a lowercase class name, so the project points at this wrapper inconsistently. Ids in layouts are normally exposed through the module's `R.id`, and routing through `AppResources` probably either fails to resolve or can drift from the real ids. I will point each entry at `com.syritec.common.R.id` with the same names.

The slot numbers must stay exactly as they are, because the constructor casts from those indexes into the bindings array. Only the id source changes. The same swap is needed in every sibling binding, including those that import `AppResources`, whose imports become `R`. Any remaining users of `AppResources` still need a look. A test should inflate each layout and confirm every bound view field is non-null.